The copy helper in SettingsUiState names its source-state parameter SettingsUiState, the same as the class, which makes the field reads in it hard to follow. The settings delete effect also has fields named bitmap and imagePath that hold the UI state and view model. Both should get clear names without changing behaviour.

In SettingsUiState.copy the parameter is literally called SettingsUiState. Lines like savedCount = SettingsUiState.savedCount read as static field access even though they read the instance passed in. The logic itself is fine. Bit 1 keeps savedCount, bit 2 keeps deleting, and bit 4 keeps justDeleted; without bit 4, justDeleted falls to false. I only rename the parameter to state so the reads say what they do, and I leave the mask logic and the doc comment's meaning as they are.

DeleteAllEffect calls copy with mask 3, and its fields have unclear names. bitmap holds the State<SettingsUiState> and imagePath holds the SettingsViewModel, so I rename them to uiState and viewModel. I also drop the unused CoroutineSingletons local and its import, drop the redundant casts, and pass Toast.LENGTH_SHORT instead of 0. A test should pin down that copy with mask 3 keeps savedCount and deleting from the source and clears justDeleted. Since these are public fields, other readers of bitmap or imagePath probably need a look.